The callback that saves a finished online translation to history is hard to follow. Its helper methods have unclear generated-looking names, and the reactive chain that inserts the history row and then calls the database API hands its work to separate opaque helper classes. Readers cannot see what runs at each step. The steps should be readable in place, with descriptive method names. Runtime behaviour must stay exactly the same. The Google translation callback has the same problem.

Today, when a result arrives, the callback builds a Single from a helper object that calls insertHistory with inputWord on the io scheduler. It then switches to the main thread, where another helper object calls callDbApi with typedText and the activity's outputWord. A third, singleton object logs "ERROR"/"error" on failure. The bodies live in methods named like _lambda$onReceiveResult$0$InputActivity$8, and the chain points at classes with unreadable names, so you have to jump around to see which word goes where. I'll rename the three methods to saveHistory, callDbAfterHistory and onSubscribeError. I'll write the chain with inline lambdas and a method reference, so the capture of inputWord and typedText is visible right where it is used. I'm not merging the bodies into the lambdas because named methods keep the long insertHistory argument list readable and easy to find.

This is purely a readability change. Schedulers, the arguments passed, and the ignored Boolean stay as they are. InputActivity$9's onResponse uses the identical pattern, so I'll apply the same names there for consistency. After this, the opaque helper classes are probably unreferenced; I still need to check whether anything else uses them before deleting them. A test should check three things. insertHistory receives inputWord off the main thread. callDbApi receives typedText and outputWord on the main thread. An error in the insert only logs and does not call callDbApi.